The feed repository's state that holds the list of feed notes is named `followedAuthors`, which reads like a set of followed pubkeys. That misleads anyone reading or calling it. The note list should carry a name that says what it holds, with feed behaviour unchanged.

In this file, `followedAuthors.value` is a list of note objects. `processEvent` iterates it and collects each `.id` into `keepSet` when `recentlyViewed` grows past 10_000, so those notes survive the trim. `applyReactions` reads it as `followed` beside `seenIds` and `notesById`. Nothing here treats it as authors, so the name is simply wrong. I'm renaming the repository property to `feedNotes` and updating every reader. This is a straight rename, not a new flow or a conversion, so the sizing of `keepSet`, the pending-id handling and the retry loop in `applyReactions` stay the same.

Other code that reads this list also has to switch, including the feed loaders, the subscription cursor logic and `ingestFeedEvent`/`fetchMissingNotes`. Places that really wanted a pubkey set, such as the search and article engagement view models, should build one from `feedAuthorsFlow` instead. Comments that still say `followedAuthors` need a look. A test should pin down that ids of current feed notes survive the `recentlyViewed` trim.